The card activity has a public method whose name misspells "languages" as "Langauages". It makes the code harder to search and read. Rename it to the correct spelling and update every call, with no change in behaviour. This fits the wider naming cleanup.

In OneCardActivity, switchFastLangauages takes a user_generated flag. When the fast-languages button is pressed, it is called with true, which logs the switch and resets switching_from_code to 0. When loading fails and fast_languages is on, it is called with false after switching_from_code is incremented. Behaviour is fine; only the name is wrong. Anyone grepping for "Languages" misses it, and the typo spreads to every caller. I am renaming it to switchFastLanguages and leaving the body and the parameter untouched. I am not adding an alias for the old spelling, which would just keep the typo alive.

The method is public, so callers outside this class may use it, probably from elsewhere in the project. I need to search the whole codebase for the old name, including any reflection or XML onClick strings, before finishing. The two call sites in this file are the button listener and the error path. There is no logic change to test. A successful compile proves no direct call still uses the old name, and a quick manual check that the button still toggles languages is enough.